The vendor-list callback and the two fetch coroutines keep their captured state in fields named with dollar signs or this$0, such as $callback, $mode, $language and this$0. These names are hard to read and search for, and they say nothing about what the fields hold. Give the fields and constructor parameters plain, descriptive names. Keep the behaviour of each class exactly the same.

VendorResultCallback stores three values: the ConsentCallback it delivers to, an int mode, and the GvlRepository. Mode 0 delivers declarations and any other mode delivers the vendor list. The fields are named $callback, $mode and this$0, and the constructor parameter is called tcfRepository. The two fetch coroutines follow the same pattern. DeclarationsFetchCoroutine also takes a language that arrives under the vague parameter name str. The names come from how the classes were produced, not from what the fields mean, so I will rename them to callback, mode, repository and language. I will also make the constructor parameters match, so the assignments read naturally.

The renames have to stay consistent within each class. handleResult and invoke read mode, and the coroutines' create methods pass repository and language into the new instance. In DeclarationsFetchCoroutine.invokeSuspend, the local copy of language becomes redundant once the field is named language. I will drop it and let the null check read the field directly, so a null language still fails before the request is built. Any code outside these classes that reads the old public field names probably needs updating too, and I still need to search the project for it. There is no behaviour to test beyond the existing one. A test should confirm that mode 0 still routes to declarations and other modes to the vendor list.